Stored app data is spread across several differently named helpers. The remote-config code reads and writes the current city, the location city and the last data version through a class named for foreground state. That name says nothing about persisted settings and collides with the class that now tracks whether the app is in the foreground. I want this code to use the single app configuration store the rest of the app is moving to. City discount initialisation and version checks must behave exactly as they do today.

Today RemoteConfigHelper gets the current and location cities from AppForegroundState in the storage package. It returns early if the city map is empty or either city is null. After updating discount status, it saves each city only when its id is not the empty string, then saves DisplayInfo. In run(), it also reads lastVersion from AppForegroundState and only does the version check when that value is non-null. Meanwhile the AppForegroundState in the config package is now just a volatile foreground flag. Keeping city and version persistence under that name is confusing, and it invites importing the wrong class.

So I am pointing these calls at the shared AppConfig in the config package, which other managers and activities are also switching to. getCurrentCity and saveCurrentCity map to getCityInfo and saveCityInfo, getLocationCity and saveLocationCity keep their names, and getLastVersion becomes getDataVersion. I am not adding a new wrapper here. The point is to collapse storage into one place, not add another layer. The guards stay exactly as they are: the null checks, the empty-id checks before saving, and skipping the version check when no version is stored.

One thing still needs a look. The AppConfig accessors should read and write the same underlying keys and formats as the old storage class. Otherwise users who upgrade would lose their selected city or stored data version, and the lists would silently stop refreshing. A test should pin down the round trip for saving and reading the current city, the location city and the data version. It should also check that a missing data version still skips the refresh, and that an empty city id prevents a save.